The registration screen has two fields whose names say the wrong thing about them. The field called smsSender does more than send SMS codes. It loads the captcha image, requests the SMS code and submits the registration. The field called backKeyHandler is not a back-key handler. It is the on-screen keyboard that pops up for the two password fields. Anyone reading the class or the password focus listeners is misled about what each object is for. Both fields should get names that match their roles, with no change in behaviour.

Today smsSender is a private CaptchaActivity. startCaptchaLoad creates it with a ServerConnectCallback, registers it with addFinishCallback and starts it. After that, loadCaptcha calls enqueueCaptcha on it, requestSmsCode calls enqueueSmsCode and submitRegister calls enqueueRegistration. Only one of those three jobs involves SMS, so the name hides the fact that this one object queues every server request on the screen. The comment in onCreate already has to explain that three different listener paths dereference it, and that reads oddly next to a name about SMS. I want a name that describes a general worker for requests.

backKeyHandler is a package-visible VirtualKeyboard. The password and confirm-password focus listeners assign it a new keyboard bound to newPwdEdit or repeatPwdEdit, call show, then disable the soft input while keeping the saved input type. On focus loss, when one exists, they call hide. onKeyDown only checks it on KEYCODE_BACK, hiding it when isShowing is true and consuming the event. Handling back is one small use of the object. What it really is, is the password keyboard popup, and the name should say that.

I could rename the CaptchaActivity type itself, since it is just as misleading, or split the worker into separate objects for each kind of request. Both would reach well beyond this screen and would change structure, not only names. This is meant to be a rename with no change in behaviour, so I keep the type and all the call sites as they are and change only the two field names and the comments that mention them.

The worker field is private, so renaming it touches only this class: startCaptchaLoad, the three enqueue call sites and the onCreate comment. The keyboard field is package-visible and is read and written directly by PasswordFocusListener2 and ConfirmPasswordFocusListener2. Both need updating in the same change or the build breaks. The comment in the confirm listener that names the old field should change too. Anything that refers to these fields by string, such as reflection or saved state, would not be caught by the compiler. There is probably none, but I still need to search for it.

None of the logic changes. The null and isShowing checks in onKeyDown, the hide-or-create branch in the focus listeners, and the order in which onCreate sets phoneNumber, calls startCaptchaLoad and then setListeners all stay exactly as they are. A test should pin that down. The captcha still loads on start. The SMS request and registration still reach the worker. Pressing back while the password keyboard is showing hides it and consumes the event. Pressing back with no keyboard, or with it hidden, falls through to the default handling. Moving focus away from a password field still hides an existing keyboard.